In the world map editor, selecting an area leaves any selected building still highlighted, even though selections are meant to be exclusive. Switching tools also leaves an unfinished road draft, with its ghost and preview, on screen. Both should be cleared so no stale state is left behind.

The two paths that select an area, one taking an id and vertex and the other taking an area pick, both call clearRoadSelection before they set selAreaId, selArea and selVertex. Neither clears a building selection. The comment there says selection is mutually exclusive, so a building can end up selected at the same time as an area. I'll add clearBuildingSelection right after clearRoadSelection in both paths rather than building a combined clear-all helper. That keeps the change small and matches how the road case is already handled. It's worth checking whether clearBuildingSelection touches the area state, in case the order of the calls matters.

resetTool returns early for SELECT. Otherwise it wipes only the area draft: drawA, ghostA and the area preview. The road draft state (drawJ, drawSnaps, ghost and roads' preview road) survives, so a half-drawn road can linger after a tool switch. I'll clear those alongside the area draft. Tests should check that selecting an area drops a building selection, and that after a reset no road preview or draft remains.